Text styles are picked by reading single-letter fields such as h, i, k and l off the theme object returned for mc3.a, so nobody can tell which style a title or body uses. The screens should instead name the typography roles they mean, such as title or body, so styling can be read and changed with confidence.

In RouterScreensKt the title text gets its style by casting composer.j(mc3.a) to kc3 and reading field h. The cast type and the field name say nothing about the intent. The same pattern shows up in PackageManagerScreen and RouterCard with fields i, k and l. I want every call site to cast to a typography type with role-named fields, compose.theme.Typography, and read titleMedium, titleSmall, bodyMedium and bodySmall. The mapping has to match everywhere: h becomes titleMedium, i titleSmall, k bodyMedium and l bodySmall. RouterScreensKt's title therefore reads titleMedium.

I keep the composition local mc3.a and the rest of the Text call as they are: the WeightModifier, the $dirty & 0xe bits and the 131068 mask. Only the type and field are renamed, so rendering should not change. A test should check that the title still renders with the same style as before. It is also worth checking that no stray kc3 field reads are left in other screens, and the RouterCard comment that names fields i and k probably needs updating too.